The main screen's options menu has no way to reach the quizzes of the currently selected course. Users should be able to pick a course-quizzes entry from the menu and see that course's quizzes. Locked or free status should follow whether the course is purchased.

Right now, onOptionsItemSelected in MainActivity handles entries like the recorded special classes and course live interactive by starting an activity or calling moveToNextFragment. A course-quizzes menu id has no branch, so selecting it falls through to super.onOptionsItemSelected and nothing happens. I want a branch for R.id.menu_course_quizzes that opens CourseQuizFragment through moveToNextFragment, which matches how the live-interactive entry works. This fragment needs arguments, so I read the selected course from the stored "SELECTED_COURSE" JSON with AppUtils.getJson. I pass "courseid" from course.getId() and "isPurchased" from course.getIsPaid().

A course may not have been chosen yet, so getJson can return null. In that case I pass an empty id and "0" so the fragment still opens as unpurchased instead of crashing. The menu item itself probably needs to exist in the menu XML. A test should select the menu id via RoboMenuItem and check that the course's quizzes list appears.